In the engagement-ceremony create screen, the list setup uses a local layout manager variable with a stray numeric suffix. The suffix suggests a second manager exists when none is meant to. We want a plain, clear name so the setup reads cleanly, with no change in behaviour.

Where the library buttons are hidden and the ec_recyclerView and bottom_lin are made visible, I build a LinearLayoutManager on this activity and attach it to the recycler view. I then create the ECAdapter over engagementCeremonyList and set it. The variable is called linearLayoutManager1. The suffix is unclear: it hints at a counterpart that I cannot point to here, and it makes the block harder to read. Renaming it to linearLayoutManager is the smallest fix. The recycler view still gets a vertical linear manager in the same order, before the adapter is set.

The one real risk is a name clash. If another linearLayoutManager is declared in an enclosing scope, such as a field or an earlier local in the same method, the rename would shadow it or fail to compile. I need to check that before renaming. Nothing outside this method refers to the local by name. No behavioural test applies; the check is that the file compiles and that the list still shows with a vertical layout once this branch runs.